Every caller that needs the NetService gets it in its own way. Some use different service-locator helpers or entry-point interfaces, and each forcibly casts the result to a concrete component type before reaching into its provider. That is fragile, and any mismatch throws. The chapter-info fetch, and the other call sites like it, should obtain the NetService through one uniform, type-checked access path.

In ChapterInfoFetcher.fetch, the NetService comes from ServiceLocator.getDefaultNetService with ApiService. The result is cast to AppComponentImpl, and the code then calls netServiceProvider.get(). The cast ties this class to the concrete generated component, and it throws if anything else comes back. Across the codebase, the same lookup is spelled with several locators (getEntryPoint, dk0.d, JsonUtils.getEntryPoint, ComponentEntryPoints.get) and several entry-point interfaces (NetServiceEntryPoint, NetEntryPoint, ApiService), each with its own casts.

I want one resolver, EntryPointResolver.get(context, ApiService::class.java), that returns the typed entry point, and ApiService should expose netService() directly. That removes the casts and the dependency on the concrete component. I am not keeping the per-call-site casting as it is because that is exactly where the failures come from. Every call site has to move over together: ProviderDispatcher, the search loaders, CollectManager, the login and refresh paths, and the others.

The fetch logic stays as it is: getChapterInfo(dramaId, chapterId, 1) still resumes only when code is 0 and data is non-null. A test should check that fetch resumes with the data on that success path and uses the resolver's NetService.